Trip point area searches return results for the wrong box. The SW/NE corners and the separate lat/lng are read in a different order from the one callers use. The box sent to the server and the position given to the translator should be the ones the caller means.

The interface declares getTripPointsInArea as south-west corner, north-east corner, then lat and lng. WebTripPointsProvider names the same six doubles northEast, southEast and southWest. getTripPointsInBoundingBox sends its "south-east" and "south-west" pairs to requestMaker.getTripPointsByBoundingBox and hands its "north-east" pair to tripPointTranslator.fromBoundingBoxResponse. Following the interface order, the request gets the north-east corner plus the caller's position as its box, and the translator gets the south-west corner as the position. Nothing complains, because every coordinate argument is a double.

I will put the position first, then the south-west corner, then the north-east corner, in both the interface and the implementation. I will rename the implementation's parameters to match and update the doc comment. I could instead only rename the implementation parameters. I prefer one order everywhere, with names that say what each value is. The request will carry the south-west and north-east corners, and the translator will get latitude and longitude. I will also rename the id lists to pointTypeIds, categoryIds and transportModeIds. Their argument positions stay the same, so I still need to check that the request maker expects that order.

Every caller of getTripPointsInArea must be reordered by hand, because the compiler cannot catch swapped doubles. A test should use a stub request maker and translator to check that the corners reach the request and the position reaches the translator.